FixedWeightsKernelFilter.toImage cannot compile against the reworked image-creation exceptions: creating a UNC image can now fail with a UNC-specific error that the method neither handles nor declares. The method should report that failure to callers through its signature and Javadoc, not hide it.

Today toImage(Class) declares only IOException and raises InternalError for unsupported image classes. Its UNC branch builds a UNCImage, and that construction now throws UNCException, which is checked. So the method either has to catch that exception or pass it on. Related code is being reworked in the same spirit: exceptions are declared where they really arise, and stale IOException catches are dropped. So I pass UNCException on. I add it to the throws clause and import it from the UNC package.

Wrapping it in IOException or InternalError would lose the real cause. InternalError is kept for the case of an unsupported class. I still need to check every caller of toImage and make each one handle or declare UNCException, since this change breaks their compile. A test should ask for a UNC image and confirm it is built with the kernel's weights and dimensions.